The password prompt panel in the catalog viewer builds its AWT components with bare integers wherever the toolkit expects a symbolic option. The title label alignment, text area scrollbar mode, font styles and FlowLayout alignments are all written as 0, 1 or 2. Someone reading the code cannot tell whether a label is centred or a layout is right-aligned without checking the AWT docs. The panel should express these settings with the toolkit's own named constants so the intent is readable. Its look and behaviour must stay exactly as they are now, in line with the similar cleanup elsewhere in the viewer.

Right now PasswordPromptPanel passes raw numbers to AWT. The title label is created with alignment 1. The explanatory TextArea gets scrollbar mode 1. The panel font uses style 0 and the title font style 1. The centering panel uses FlowLayout(1). In the row-building method, the label cell uses FlowLayout(2) and the input cell FlowLayout(0). Each of these is valid, but the meaning lives only in the number. That is why reading the layout means cross-referencing AWT constants, and why a slip between, say, 0 and 2 would go unnoticed.

I'll replace each literal with the matching public constant from the class the API belongs to. Label alignment 1 is Label.CENTER. TextArea mode 1 is TextArea.SCROLLBARS_VERTICAL_ONLY. Font styles 0 and 1 are Font.PLAIN and Font.BOLD. FlowLayout 1, 2 and 0 are FlowLayout.CENTER, RIGHT and LEFT. I'll use the owning class's constant rather than some interchangeable integer from another class. Label.CENTER and FlowLayout.CENTER happen to share a value, but using the wrong class would just move the confusion around. I won't introduce local constants either, because AWT already names these. The values stay identical, so the compiled behaviour doesn't change: the same label alignment, fonts, scrollbar mode and right/left split between label and input cells.

The edge case is making sure each number maps back to the right constant for its own parameter. Within Label and FlowLayout, 0 is LEFT, 1 is CENTER and 2 is RIGHT. TextArea's 1 means vertical-only scrollbars, not "both". Font style 1 is BOLD, not ITALIC. Anything outside the lines I'm editing stays as it is. That includes the GradientPanel construction, which reads fields like rowsLeft off throwaway instances and looks odd, but is a separate concern.

The same pattern is being cleaned up together in other viewer classes: CatalogTitleLabel, AlbumViewPanel, LabeledPanel, ThumbnailCanvas and CatalogLoader's state codes. This panel should match them. There's no new logic to test. A reasonable check is that the prompt still renders with a centred bold yellow title, a read-only grey message area with vertical scrolling only, and label/input rows split right and left. Comparing the component properties before and after confirms the values are unchanged.